The read-posture questionnaire fragment refers to its layout and its toast message by raw integer resource IDs, not by their R names. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The fragment should resolve its layout and its "question not answered" message by name. Behavior must stay the same: the same D01–D05 checks and the same prompts.

Right now getLayoutId() returns the literal 2131427421, and each of the five validation branches calls getString(2131558519, "D0x"). The validation checks dLgtable, dLgeye, dLgfinger, dThwarn and dPtwarn in that order and stops at the first empty one. The magic numbers are the whole problem. A reader can't tell which layout or string is meant. Also, aapt assigns these values, and they can shift whenever a resource is added. I'll replace them with R.layout.fragment_read_posture and R.string.box_empty_format. Those names have to be the ones that currently map to those IDs. I should confirm in the resources that box_empty_format really is a format string that takes a single %s argument, so the "D01"…"D05" labels still get substituted.

I'm not adding a shared constant or a helper. Using R references is the standard approach, and OutSchoolFragment is getting the same treatment with R.layout.fragment_out_school, so the fragments stay consistent. The order of the checks, the early returns and the label arguments stay untouched. A useful test clears one answer at a time and asserts that the toast text names the matching question code. It should also confirm that the fragment inflates the posture layout.